The ubiservice section of the admin settings page misbehaves during validation and save. When the connection time is missing, or a service IP or port entry fails its check, the page does not reliably expand the section that holds the bad field. The form can also be submitted without regard to the validation result, possibly twice. After a save the page always returns to the basic tab rather than the one the admin was using. The page also repeats an element id, so scripts may pick the wrong field. Validation should block bad saves, reveal the offending section, and keep the current tab.

The page builds its HTML and JavaScript with string appends, so every id that a script looks up has to match the markup exactly. The service IP and port loops check whether the element with id 'service_info' + (i+1) is hidden. When it is, they call toggleLayer2 with 'ubisvc_info' + (i+1), a different prefix from the one they just checked, so the bad entry is probably never revealed. I will pass the same 'service_info' prefix that the check uses. The connection-time branch calls viewInfo('ubiservice_info'). I am changing that argument to 'ubiservice', on the reading that viewInfo expects the bare section name. I still need to check viewInfo's body to confirm that.

The save logic has a stray "else { saveForm(); }" right after a closing brace and ahead of the "if(flag == 'true') saveForm();" check. It either hangs off whatever block that brace closes, and then calls saveForm no matter what flag says, or it simply breaks the script. In both cases invalid data can be submitted, and a valid form may be submitted twice. The only safe path is to drop it, so that the flag check is the one place saveForm is called. I should make sure every failing branch still sets flag to 'false', as the connection-time branch does.

The hidden 'move' form carries an input with id='modify', and the per-tab form already has a hidden input with id='modify'. With the id appearing twice, getElementById('modify') returns whichever comes first, so a script may fill the wrong form. The 'move' form only needs the name for posting, so I am dropping its id and leaving the other element's id alone. The old comment said delForm sets the 'move' form's modify field. That now needs a look, because once the id is gone, any script that reaches that field by id would write to the tab form's field instead. I will grep for delForm and other uses before finishing, and update the comment.

The hidden view field is hard-coded to 'basic', which is why a save always lands back on the basic tab. It should carry the current tab value, escaped because it goes into an attribute. Probably an existing escaping helper does that, but I still need to confirm that escapeHtml exists in this class and that tab is in scope there.

For tests, I want to render the ubiservice tab and assert three things: the script has no else branch that calls saveForm, the toggleLayer2 calls use the 'service_info' prefix, and the view input's value equals the escaped tab name. I also want a check that the id 'modify' appears only once in the rendered page.